The level select screen still looks up its play label and its "in matchmaking" toast text through the old string lookup call. The shared strings object now offers a different accessor, so these calls need to follow it. Otherwise the screen no longer matches the rest of the project and may not build.

In LevelSelectView, drawLabel receives GameGlobals.strings.getString("play_button") for the play label. The Toast that refuses a level change during matchmaking shows GameGlobals.strings.getString("action_in_matchmaking"). Elsewhere the code is moving to GameGlobals.strings.get, as TopicAdapter does for "pls_wait". The same sweep renames other shared accessors, such as stats.getValue, settings.isLoaded and matchHandler.leaveRoom. The translations holder probably exposes only get now, so this view has to switch to stay consistent and compile.

The fix is to rename the call at both sites and keep the keys and arguments as they are. The drawLabel offsets 4 and 14 and Toast.LENGTH_SHORT stay the same. I'd rather not keep a getString alias on the holder, because it would leave two names for one lookup. It still needs a look whether any other view calls getString. A test should check that the play label and the matchmaking toast show the translated text for their keys.